The currency picker screen, like the rest of the app's fragments, looks up its views and the tabs container through per-screen id groups that the standard Android build does not generate. As a result the project does not compile with the usual toolchain. The goal is for the currency list to build and work with ordinary flat resource ids. Tapping EUR, GBP or USD should still save that choice and return to the previous screen in the tabs container. Ids should stay clearly tied to their screen so that similar names used on other screens do not clash.

In onActivityCreated, this fragment fetches its three containers and three check marks with ids such as R.idCurrencyListFragment.eurContainer. In onClick it switches on the same grouped ids. When it goes back, it attaches the popped fragment into R.idTabsActivity.fragment. The generated R class only has a flat R.id holder with one field per id. A nested R.idCurrencyListFragment class does not exist, so none of these references resolve and the build fails. Other fragments in the app use the same pattern (R.idmisdatos, R.idAroundMe, R.idMapSnippet, R.idPromosSearchFragment), so this is a project-wide problem. This file is only one part of it.

I want to flatten each id into R.id and keep the old group name as a prefix joined by an underscore, for example CurrencyListFragment_eurContainer and TabsActivity_fragment. I could drop the prefix and call the view just eurContainer. But the prefix keeps the screen scoping the old naming was after. Other screens already reuse short names like btn_search, weekday and month, so plain names would collide or be confusing across layouts. The underscore form also makes it easy to map every old reference to its new one.

The layout XML has to change along with the code. The currency list layout and the tabs activity layout need their @+id declarations renamed to the prefixed names. Every other class that refers to the tabs container needs the same update. I still need to check the project for any remaining grouped-id references. The switch in onClick needs compile-time constant case labels. That holds for R.id fields in an application module, and I should confirm that this code is not built as a library. In the same sweep, some other files switch their Caldroid imports to com.roomorama.caldroid, so the build also depends on that package being the one on the classpath.

A test should open the currency list and check that all six findViewById lookups return non-null views. It should tap each container and check that EUR, GBP and USD are each passed to setSelectedItem. It should also check that leaving the screen puts the popped fragment back into the tabs container without adding this screen to the back stack.